The static initializer of the Status form builds every color constant in a wordy way. It declares a two-word int array, assigns only the low word, and relies on the default zero for the high word before passing the array to IntNum.make. The pattern repeats for about a dozen colors, so the high word is never visible where the value is read. Please make each color constant a single readable statement that shows both words. The resulting values must stay exactly the same, including the unsigned reading of negative low words.

Right now each color constant, for example HORIZONTAL_ARRANGEMENT_BACKGROUND_VALUE, SENDERS_TITLE_COLOR_VALUE, PRIMARY_COLOR_VALUE and ACCENT_COLOR_VALUE, takes three statements. The first allocates `new int[2]`, the second writes the low word (such as -1, -29397067 or -16777216), and the third passes the array to IntNum.make. The high word is never assigned. It is zero only because Java zero-fills new arrays. Each temporary array is a local like sendersTitleColorWords and is never used again.

The trouble is readability and repetition. The value that matters is the pair of words, low word first, as the comment above the block says. That pair is split across statements, and one half is implicit. Someone checking why a low word of -1 yields 4294967295 instead of -1 has to remember that the high word was left at zero. The comments try to explain this, but they sit beside code that hides the fact.

I'll replace each block with `IntNum.make(new int[]{low, 0})`. An array initializer with both words written out keeps the same length of 2 and the same element order, so IntNum.make gets an array with identical contents. Writing the zero explicitly puts the high word on the page. I thought about switching to `IntNum.make(long)` with the unsigned value written as a literal, which would read even more directly. But that calls a different factory and changes how the constant reads against the documented word form, and I want no question about byte-for-byte equal results. I also considered a small helper that takes the low word and returns the IntNum. For this many constants the inline initializer is just as short, and it introduces no new name. So I'm staying with the same IntNum.make(int[]) call.

The comment on HORIZONTAL_ARRANGEMENT_BACKGROUND_VALUE currently says "Only the low word is set, so the high word stays zero". That wording no longer fits once the zero is explicit, so I'll rephrase it to say the high word is zero. The example of -1 becoming 4294967295 stays. The note on SENDERS_BACKGROUND_COLOR_VALUE, that -29397067 becomes 4265570229, is still accurate and stays above its statement.

For edge cases, the only hazard is transcription. I must not drop a minus sign, transpose digits, or swap the order to {0, low}, which would move the value into the high word and give a huge number. The values that matter are -1 (used several times), -29397067, -10395295, -10453621, -16537101, -16777216, -10011977 and -1565085. Each must stay attached to its own constant. Everything after each statement, such as the SimpleSymbol definitions and plain constants like INT_1, INT_20 and INT_MINUS_2, stays as it is. Nothing else in the file should need to change, because the field names and types are unchanged. Other places that build IntNum colors the same way probably deserve the same cleanup, but each needs its own look.

A test should pin the numeric value of each rewritten constant. Comparing longValue() against the expected unsigned number catches sign or word-order slips. That means 4294967295 for the -1 cases and 4265570229 for SENDERS_BACKGROUND_COLOR_VALUE, with the others checked as 4294967296 plus their low word. It is also worth asserting that each constant is positive, since that is the whole point of the zero high word.